The sales layout on the main page and basket no longer lines up with the shared code around it. The analytics tracker's promotion-view call now names its arguments `index` and `promotionType` rather than `position` and `fieldType`. The layout still uses the older binding-block style, and it still hands a plain function reference to the adapter's click listener. Please bring the layout in line with these APIs so that it builds again. It should behave as it does today: the same skeleton toggling, the same list handling, and the same single promotion impression for the first item.

Today `SalesLayout` opens its binding with a bare `binding { ... }` block in three places: the response handler, `setSkeletonVisible` and `onLayoutReady`. It sets `adapter?.clickListener = ::onItemSeen`. It calls `trackPromotionView` with `position = 0` and `fieldType = PromotionFieldType.MAIN_PAGE_SALES.value`. The other call sites of `trackPromotionView` are moving to `index` and `promotionType`, so this one has to follow or it stops compiling. The bare `binding { }` form probably depends on an invoke-style helper on `BaseLayout` that is going away. Switching to `binding.apply { }` keeps the same receiver, so `llSkeleton`, `recyclerView` and `setSkeletonVisible` still resolve inside the block. Inside it, `this@SalesLayout` still refers to the layout.

The click listener is the least obvious part. The adapter's `clickListener` type probably no longer accepts a bare function reference. I assign a dedicated handler object from the sales list package instead, and I import it here. It is built with the layout instance, the class and the method name "onItemSeen", along with a few extra arguments whose meaning is unclear to me. As far as I can tell, its job is to route clicks to the existing `onItemSeen`. I keep `onItemSeen` itself unchanged, and I leave the adapter wiring, `submitList` and the stored response where they are. The companion layout in the g2m package still assigns `::onItemSeen` to its new adapter's `clickListener`. That listener type differs, so I don't copy that form here. I should check that the handler's constructor matches what the sales list package actually exposes.

None of the logic moves. The impression still fires only once, guarded by `promotionTracked`. It still uses the first content item, index 0, and `pageType` chosen from `calledFromCard`. A test should check three things. First, `trackPromotionView` receives index 0 and `promotionType` equal to `MAIN_PAGE_SALES.value`. Second, tapping an item reaches `onItemSeen`. Third, the skeleton is hidden after any `GET_SALES` response, including a failed one.